In the place-order result screen, the recommendations adapter is created with a bare number, 1, as its display type. Nobody reading the code can tell which list style that means. The type should be stated by name, so the intent is clear and stays correct if the adapter's type values change.

PlaceOrderResultActivity builds its RecommendAdapter lazily from dataList with the literal 1 as the second argument. The click callback stores currentClickPos before calling viewModel.getSpecsList, so the specs observer knows which item the specs belong to. The literal says nothing about which layout or behaviour it picks. It also silently breaks if the adapter ever renumbers its types. I am switching to the named TYPE_YOUR_LIKE constant imported from the adapter package. I choose it over keeping a local constant here, because the adapter should own the meaning of its own type values.

I still need to check that TYPE_YOUR_LIKE really equals 1, or whatever value this screen's "your like" style relies on. If it does, behaviour stays the same. Other callers that pass raw type numbers should probably move to the named constants too. A quick check is that this screen's recommendation list still renders the same layout and opens specs for the clicked item.